The push message handler for the owner app is out of step with the rest of the code base. It still refers to the application singleton, the alarm sound controller and the alarm player's sound-on state through old accessor forms. Its base class is referenced under a name that no longer matches the FCM service's nested type. It also uses an unclear scheduler call where the standard I/O scheduler is meant. The handler should build against the current APIs and keep exactly the same push behaviour: token registration, order refresh, alarms, notifications and the 403 handling.

Today the handler extends a nested type from OwnerFcmIntentService and reaches shared state in several places. It reads the app through DordetroOwnerApp.gInstance to check isResumed, get the main activity, show the new-order event and pass a context to AppExitHelper.registerPushToken. It asks AlarmSoundPlayer.isSoundOn() as a method and gets the controller with AlarmSoundController.getInstance(). The waiting-order check subscribes and observes on Schedulers.b(), a name that says nothing about which pool it is. The code around these calls is sound. What breaks is the names it binds to.

The cause is that the classes it depends on now expose these things differently. The new screens written alongside this work, such as the intro and verification screens, already use DordetroOwnerApp.instance and Schedulers.io(). That makes it fairly clear the app singleton is now a property called instance. The sound-on flag and the controller's instance are probably properties in the same way. The nested handler type in the FCM service now carries an "Interface" suffix, and the handler has to extend it by that name. Until the handler follows, it does not compile, or it works against accessors that are on their way out.

I could leave compatibility shims in the other classes: a gInstance alias, a getInstance() function next to the property, an isSoundOn() wrapper. That would let this file stay as it is. I would rather move the handler onto the current names. Shims keep two ways to reach the same singleton alive, and the next reader would not know which one is right. Schedulers.b() is worth replacing in any case, because Schedulers.io() states the intent, which is blocking network work off the main thread. It matches what the new fragments and activities already use.

The substitutions have to be exact so that behaviour does not drift. AlarmSoundPlayer.isMuted() stays a function call; only isSoundOn becomes a property read. Each condition keeps its polarity. The notification gets the default sound only when the app's own alarm is off. The played-sound event still needs sound on and not muted. The new-order system notification is posted only while the app is not resumed. The full-screen intent still needs the app resumed, a public or remind_push type, and canShowFullScreen. The throttleFirst of 1000 ms, the 403 branch that stops the alarm and posts PushStatus.NoPush, and the rule that takeout orders ("포장") play sound 99 all stay as they are. The only thing that changes on the scheduler side is that both subscribeOn and observeOn now name the I/O scheduler explicitly.

Other code still needs a look. Every remaining use of gInstance, AlarmSoundController.getInstance() and AlarmSoundPlayer.isSoundOn() elsewhere in the project has to move too. Java callers may see these properties under generated getter names, depending on how the owning classes are annotated. I also need to confirm that the base type in OwnerFcmIntentService still takes a Context in its constructor and declares onRegistrationToken with the same signature, so the override lines up.

A test should pin down behaviour, not names. For "order_updated", the order list is refreshed only while isResumed is true, and the waiting-order check runs either way. A 403 from the order fetch stops the alarm and posts NoPush. A response whose isAlarmNeeded is false does the same. A new order while the app is in the background posts a notification. With sound off, that notification gets the default notification sound, and a takeout order requests sound 99. Building the project is the first check, since the rename is mostly caught at compile time.